When a movie is saved to the watchlist from its catalogue page, the library treats it as a series. Tapping it in the library then opens the wrong details screen. Saved movies should be recorded as movies, so that they open as movies from the library.

Today the save toggle in SaveToggleLambdas calls viewModel.save with only the id, title and poster path. LibraryViewModel.save then always passes false as the movie flag to repository.add. As a result, every entry saved from the catalogue sheet is stored as a series, movies included. The repository already accepts a movie flag. The problem is only that the view model hard-codes it. So the fix is to thread an isMovie parameter through LibraryViewModel.save and compute it at the call site. I compute it by checking whether AppUtils.mediaTypeOf(series.media) equals "movie", so a null or unknown type falls back to series. I avoid a separate saveMovie method, because one parameter keeps the single call path. Any other callers of save will need updating too, and that still needs a look. The doc comments should mention movies as well.

The test should long-tap a trending movie and add it to the watchlist. It should then open the library and tap the entry, and assert that navigation lands on the movie details route for that id. Right after the tap, before asserting, it removes the entry so later tests start with a clean watchlist.